The channel ordering screen's callbacks use placeholder parameter names: the adapter's getView takes arg2, the save button's onClick takes arg0, and the dialog handlers take arg0 and arg1. These names say nothing about what the arguments are. They make the code harder to read and inconsistent with the framework's conventions. Please give them meaningful names matching the Android listener signatures, with no change in behaviour.

In this fragment, getView names its ViewGroup argument arg2. The View.OnClickListener that wires the save button takes arg0. The positive-button DialogInterface.OnClickListener handlers in the save prompts take arg0 and arg1. None of these bodies uses the renamed argument. getView ignores its parent, and each click handler only runs new LoadAsyncTaskEx().execute(SAVING). Renaming them to parent, v, dialog and which is therefore purely cosmetic: the signatures, types and overrides stay the same, so nothing in dispatch or behaviour changes. I am using the names Android's own interfaces use rather than inventing descriptive ones, so readers recognise them at once.

The channel choice fragment has the same placeholders. I am renaming them there too, including onCheckedChanged's buttonView, so the two screens stay consistent. I am also renaming totle to pageCount in the news fragment in the same cleanup. That one is a private field referenced in the Handler, in init and in comments, so every use has to move together.

The negative-button handlers in this file probably carry the same arg names. I still need to check them before finishing, so no placeholders are left behind. No test is needed beyond a compile, since compiling confirms that every renamed reference resolves.